The goods card's click handler in GoodsCommonVH still calls the old video-controller, detail-page and deep-link entry points, which no longer match the APIs the rest of the app is moving to. Clicking a card should pause autoplay and then navigate exactly as it does today, through the current APIs.

In onSingleClick the handler first calls videoController?.onItemClick(). It then builds a link, using the current color's link first, then the goods link, and a goods_info deep link from goodsId only when both are empty. Guess-list holders open the detail page with GoodsDetailActivity.start, passing goodsId, traceId and traceIndex. Every other holder goes through DeepLinkRouter.open(link, mContext). Other callers are being moved to DeepLinkRouter.openUri, as the search result view model already does. So I switch this call to openUri with the same arguments. I use startGoodsDetailFromTrace for the trace-based detail launch. The intent of the video call is to pause autoplay before leaving, so I call pausePlayback directly.

The link fallback, the isGuessFrom branch and trackModuleClick stay exactly as they are. I still need to check that pausePlayback, startGoodsDetailFromTrace and openUri exist with these signatures. I also need to check that openUri handles a null or empty link the way open did. A test should confirm that playback pauses on click, that guess holders open the detail page with the trace id and index, and that the link order is kept.